The Facebook sign-up analytics code talks to the analytics tracker through cryptic one- and two-letter method names, so nobody can tell which call sets a field, which sends the hit, or which builder value is the category, action or label. Make it read clearly without changing what gets reported.

Right now `sendSignUpAnalytics` puts four fields on `tracker`: `&mobile_app_version`, `&source_of_visit`, `&login_status`, and `&customer_id`, which is "0" when `PreferenceUtils` holds no user. It then sends one event through a `HitBuilders.EventBuilder`. Each step goes through a method whose name is unclear: `P0`, `O0`, `i`, `h`, `j` and `d`. I can only infer from the arguments that `i` is the category, `h` the action and `j` the label, which is a poor basis for maintaining or auditing tracking. The fix is to call the tracker's descriptive methods instead: `set`, `send`, `setCategory`, `setAction`, `setLabel` and `build`. I will not wrap them in a helper, so the method keeps its current shape.

Keys, values and the order of calls must stay exactly as they are, including the "0" fallback. The same opaque calls appear in the navigation drawer and in both order-details activities, where they also cover `Product`, `ProductAction` and the screen name. Those should be renamed together, and other callers still need a look. A test should confirm that the sign-up event still carries category, action and label "Sign up facebook", "Click" and "Sign up facebook", with the same four fields.